Three defects in the query result view need fixing. Running "set search_path to <schema>" picks up the wrong word as the schema name, so the object view does not follow the real schema. A column-selection item in the result table's context menu can throw when no column is selected. Closing other or unpinned result tabs leaves their content controls alive, which holds on to resources. The schema should be read correctly, the menu action should do nothing when there is no selection, and closed tabs should release their contents.

The search_path handler matches the statement against a pattern of "set", "search_path", "to" and a value, each separated by one or more spaces. It then splits on runs of spaces and takes temp[1] once there is more than one piece. Index 1 is always the search_path keyword, so the schema handed to the object model is wrong every time. The value sits at index 3. I change the guard to length > 3 and read temp[3]. The regex already forces four tokens, so the guard is only a safety net. Quote characters stay inside the value token. Whether the object model strips them still needs a look.

In the context-menu listener, getSelectedColumnPositions()[0] is read without a check, so an empty selection throws an ArrayIndexOutOfBoundsException. I keep the array in a local, issue the SelectColumnCommand only when the array has at least one entry, and otherwise do nothing.

In the two close paths, the one that closes every unpinned tab but the current one and the one that closes unpinned tabs, only the CTabItem is disposed. Disposing a CTabItem does not dispose the control set on it, so each result composite and its table probably stays alive under the parent. Before each items[i].dispose() I dispose items[i].getControl() when it is non-null, and I leave the pin checks as they are. Tests should check that "SET  search_path  TO myschema", with extra spaces and mixed case, yields "myschema". They should check that invoking the menu item with no column selected throws nothing. They should check that after closing unpinned tabs their controls report isDisposed() while pinned tabs keep theirs.